When hashtag search results arrive late, after the user has already typed a different query, they get appended to the suggestions list of the query now on screen instead of the query they were fetched for. Stale hashtags then show up under the wrong search, and the list kept for the original query never receives them. Each response should land only in the list of its own query, and the screen should update only when that query is the visible one.

Right now `onNewSuggestions(query, hashtagsListWrapper)` looks up the target list with `suggestionsLists.get(currentQuery)` rather than the `query` the response belongs to. The notification is already gated on `currentQuery.equals(query)`, but the rows are written no matter what. So a stale response quietly changes the visible list without any insertion being announced, and the adapter's item count goes out of sync with what the RecyclerView believes it holds. The fix is to fetch the list with `query`. Because of that, `previousCount` also has to come from `suggestions.size()` taken before the loop, not from `getItemCount()`. `getItemCount()` reflects the on-screen list, and `previousCount` is only passed to `notifyItemRangeInserted` when the queries match. I am fairly sure the two values agree in that case, but I should check that `getItemCount()` has no extra offset such as a header row. One thing still needs a look: whether `suggestionsLists.get(query)` can return null for a query whose list has been dropped. I also need to update the comment above the notify call so it describes the new behaviour.

In the saved-suggestion path, the `suggestions.size() >= 1` guard on the collapse branch becomes a plain `else`. I expect the preceding branch already handles the empty list, which would make the check redundant, but I will confirm that before relying on it. For tests, I would pin down three things. A late response for an older query must leave the current list and its count unchanged. It must be appended to its own query's list. And for a matching query, the insertion must be announced starting at the old list size, with the number of rows actually added, leaving out the duplicated direct `#` hashtag.